Two tests, the new coordinator's PFC3 comparison test and CoordinatorPFC3Test, each build the same sampled triangular field by hand with identical nested loops. If the sampling or grid changes in one place, the two can silently drift apart. They should share one source of the test field.

In fitsAroundTheRightCellLikeCoordinatorPFC3, a StringBuilder fills an 80 by 84 grid with triangular((i + 0.3) * DX, (j + 0.2) * DY), one value per line. The string goes to run and is also written to a file for CoordinatorPFC3.main. maximaFormTriangularLattice in CoordinatorPFC3Test has the same loop word for word. The comparison test only means something if both coordinators see the same field, so keeping two copies of the loop is fragile.

I'll move the loop into a static triangularField() in TestIO, which already holds shared helpers like distance and probably triangular. It gets a doc comment saying what it samples. Both tests call it: this one for run and for write, the other for write. The grid dimensions passed to run and main stay 80 and 84, matching the helper. Generation is deterministic, so calling it twice gives the same string. The tests' assertions stay as they are; they should pass exactly as before.